The search tab's settings button toggles the filter/search box, but the code behind it talks about "loading", with startLoading, stopLoading and isLoading. Anyone reading the click handler is misled about what the button does. The names should describe showing and hiding the search box so the toggle logic reads correctly.

In the click listener, the btn_search_setting case only acts when currentTab is 1 and searchFragment is not null. If isLoading() is true it calls stopLoading() and sets the close icon. Otherwise it calls startLoading() and sets the settings icon. In SearchFragment, though, startLoading() just hides searchBox if it is shown, stopLoading() shows it if it is hidden, and isLoading() returns searchBox.isHidden(), or true when searchBox is null. Nothing here loads anything. The names are simply wrong and make the icon-toggle logic hard to follow.

I rename the three methods to hideSearchBox, showSearchBox and isSearchBoxHidden and keep the bodies exactly as they are. I also reword the comment about the null case so it says the box is reported as hidden. In the listener, only the calls change, so the branches and icons stay identical. The null case still reports hidden, so the first press calls showSearchBox, which does nothing while searchBox is null, but still switches to the close icon. I don't change that. Any other callers of the old names, including other tabs and tests, still need a look. A test should check that pressing the button alternates visibility and icon.